In the "my praises" list, a failed request always replaces the whole list with the error view. This happens even when items are already loaded and only a load-more or refresh failed, and the pull-to-refresh spinner keeps spinning. A failure should leave loaded content visible and let load-more be retried. Separately, refreshing the list should not carry over stale position numbering from the previous load.

Right now `onError` unconditionally hides `rl_praise_list`, shows `load_status_view` and calls `showErrorViewIfNeeded`. It never stops `priase_swipe_layout` from refreshing. So a network blip during pagination or a pull-to-refresh wipes out everything the user was looking at, and the spinner stays on. I want to stop refreshing first in every case. If `adapterPraise` already has items, I keep the list on screen and return early. When the failure came from a later page (`mPage > 1`), I decrement `mPage` so the retry requests the same page again, and I call `loadMoreFail` so the adapter shows its retry footer. The full error view stays only for the empty case.

The success path counts each item with `position` while building the `VideoCardInfo` list. It is a field that probably keeps its value between responses, so I reset it to 0 before the loop, next to `i`. I still need to look at whether resetting it on later pages matches how `position` is used elsewhere.

A test should check four things. A page-2 failure with items loaded keeps the list visible, lowers `mPage` back and triggers load-more failure. A first-load failure shows the error view. Refreshing is stopped in both cases.